Fragments and activities show their tip and confirmation dialogs through a class named CustomTipDialog2, a numbered name that hides which dialog is canonical. We want every caller to use the plain CustomTipDialog name, with the same constructors, TipType values and setters, so the codebase has one clearly named tip dialog.

Today BaseFragment.showPurchaseDialog builds a CustomTipDialog2 from requireContext(), shows it, and only then sets its listener and texts. Many other screens do the same: MeetListFragment, MeetSearchFragment, SearchFragment, IntelligentFragment, AiPptFragment, ManuscriptFragment, JalriVelFragment, MeetAudioImportListFragment and MainNewActivity. They use the one-argument constructor, the TipType.TIP_SHARE form, and a four-argument (activity, 0, 2, null) form. I am only renaming the class these callers depend on. I am not adding a wrapper or a subclass that would leave two names alive. The renamed class must keep every constructor, the nested TipType enum and the fluent setters, or these call sites will not compile.

I am keeping the show-before-configure order exactly as it is, and the existing comments already describe it. Changing that order is a separate question. More files outside these probably reference the old name, so I need a project-wide search to catch stragglers. The build is the main check. A quick manual check that the purchase, delete and share dialogs still open and fire their sure listeners covers the behaviour.